Several activities still carry placeholder parameter and local names such as `i`, `bool`, `arg0`/`arg1`/`arg2`, `e` and `string` in their callbacks and intent handling. In HomeActivity this covers the "isExit" flag, the nearby-people item click, the radio group listener and the action sheet button handler. Readers cannot tell a list position from a checked view id or a button index without looking up the interface. The callbacks should use names that say what each value means. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In HomeActivity, `initData` reads the "isExit" extra into a local called `bool`. The nearby list's `onItemClick` takes its row as `i` and passes it to `adapter.getItem`. The RadioGroup listener switches on `i`, which is actually the checked view id compared against `R.id.rb_left` and the other ids. `onOtherButtonClick` switches on `i` as the action sheet button index, where 0 means camera. Each of these reads as an opaque counter even though each carries a distinct meaning. Sibling activities have the same problem with `arg0..arg2` in `onSuccess`, `onPageSelected`, `isViewFromObject` and `onActivityResult`.

I rename them to the names the Android and HTTP-client interfaces use: `isExit`, `position`, `checkedId`, `index`, `statusCode`/`headers`/`responseBody`, and `requestCode`/`resultCode`/`data`. I could add comments beside the old names instead, but the parameter name is the cheapest documentation and keeps the code consistent across activities. Overriding methods can rename parameters freely, so no signatures change. I need to check that no new name shadows a field or an enclosing local. In particular, `index` and `position` must not collide with anything in the surrounding anonymous classes. Loop counters named `i` inside `onSuccess` bodies stay as they are, because they really are counters.

Since nothing changes at runtime, the existing behaviour tests should pass unchanged. The same cleanup fits test helpers that pass a raw `-1` as a result code, which reads better as `Activity.RESULT_OK`. A compile plus the current test suite is the check that matters here.